Every Robolectric test class in this package, plus the StartApp launcher, repeats the same runner annotation, the same per-test fresh-process setup and the same static imports from Host. Some classes borrow helpers from PlaybackTest too. The set-up should live in one place so new tests start from a fresh app without boilerplate.

Right now StartApp, FavouritesTest, LaunchTest, ControlsAndNavigationTest, PlaybackTest and TopAndSearchTest each carry @RunWith(RobolectricTestRunner.class) and statically import Host.*. All but StartApp repeat a @Before that calls newProcess(). StartApp calls it by hand at the start of its one test. ControlsAndNavigationTest also statically imports PlaybackTest.* for songScreen, tapSong, plays and highlighted, which ties one test class to another. I want Host to be the base class that carries the runner and the fresh-process step before each test. Then every class, StartApp included, just says "extends Host" and calls home(), next(), idleUntil() and the rest as inherited members. That is cleaner than a JUnit rule, which every class would still have to declare.

The shared playback helpers and the SONGS catalog prefix move out of PlaybackTest into Host. PlaybackTest's local playedSongs list then no longer needs SONGS and can use a placeholder URL. StartApp needs no other change, since its body already calls home() and only the manual newProcess() call goes. Since a JUnit @Before on a superclass runs before each test in a subclass, StartApp still starts from a fresh process. TopAndSearchTest can also open band details through a real tap on the search list instead of building the Intent by hand. The existing tests should still pass, which shows the inherited setup really does reset state between tests.